Screen changes in SelectRole are requested by writing bare numbers such as 1, 8 and 11 into MainCanvas.needState. These numbers are hard to read, and they can drift out of step with the values MainCanvas actually handles. Each transition should say which screen it goes to: the game, the level select, or the charge screen. Behaviour must stay exactly the same.

SelectRole switches screens by assigning integer literals to MainCanvas.needState. It sets 11 when the player confirms the charge dialog (cmdID 0, and in the touch path also isYes()). It sets 8 after saveData() when going back to level selection. It sets 1 when starting the game. Nothing at these sites says what 1, 8 or 11 mean, so the reader has to go to MainCanvas's dispatch to find out. Box, Menu and Shop use the same kind of bare numbers, so the whole project carries this meaning by convention only. I'm replacing each literal with the matching named screen constant on MainCanvas: SCREEN_GAME for 1, SCREEN_GUANKA for 8 and SCREEN_CHARGE for 11. The same naming goes into the other screen classes so all of them share one vocabulary. I'm not moving to an enum or a setter, because needState and fromWhere are plain ints that are compared all over the code, and such a change would spread far beyond this cleanup.

The one risk is a mismatch. Each constant must hold exactly the value it replaces, or a transition silently goes to the wrong screen. I'll check the constant definitions on MainCanvas against the switch that reads needState. There is no logic change to test beyond that. A simple check that SCREEN_GAME == 1, SCREEN_GUANKA == 8 and SCREEN_CHARGE == 11 would pin the mapping down.